The view binding classes, such as the one for zm_sip_diagnostics_problem, are written against opaque helpers. They implement an interface called Y1.a_2, resolve ids and layouts through an AppResources class, and find child views with a call named R4.a_2.v. Nobody reading or maintaining them can tell what contract they meet or what the lookup does. These bindings should use the standard AndroidX view binding interface and child-lookup helper, and the project's own R class. That way they read like ordinary generated bindings, work with code that expects a ViewBinding, and keep their current behavior.

The binding for zm_sip_diagnostics_problem inflates its layout with parent passed but attachToParent false. It adds the root to the parent by hand when asked. It then looks up five required children inside a labeled block named missingId, in this order: btnBack, list_problem_issue, panelTitleBar, txtTitle and zm_problem_tip_view. Each lookup goes through R4.a_2.v(id, rootView), the result is cast to the field's declared type, and the code breaks out on the first null. The class implements Y1.a_2. What those two names mean is unclear from this code. Ids and the layout come from us.zoom.videomeetings.AppResources.

I want the binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first, unlike R4.a_2.v, which takes the id first. I also want to read resources from us.zoom.videomeetings.R. I am not rewriting the lookups as plain findViewById or changing the structure. The labeled-break pattern, the lookup order and the casts should stay exactly as they are, so the only change is which names they resolve through. That keeps behavior the same and makes the file match standard generated bindings. Other bindings, including CloudContactsFragmentBinding, MeetingChatParticipantsBinding and SelectContactsBinding, need the same change in the same pass. Otherwise the project mixes both conventions. I should also search for any remaining references to Y1.a_2, R4.a_2 or AppResources, and check that the viewbinding artifact is a dependency wherever these classes compile.

Edge cases stay as they were. The file's comment says attachToParent true with a null parent depends on the caller. With several views missing, only the first id in lookup order is the one caught. The casts are still checked only at runtime, so a view of the wrong type under btnBack would still fail at the cast. ViewBinding requires a getRoot method. This class presumably already has one for the old interface, but I need to confirm its signature is compatible. I also need to confirm that every id and the layout name exist on R with the same names they have on AppResources. If any were named differently, compilation would fail rather than misbind.

A test should inflate zm_sip_diagnostics_problem and check that the root is a LinearLayout and that all five fields are non-null and have the right types. It should also bind a layout missing one of the views and check that construction fails with that id. Finally, it should check that an instance can be used as a ViewBinding.